When a transfer item whose sell details have passed review (examine status 1) is sent as a sell message, the outgoing cooperation message can carry content left over from an earlier car item. Sell-type messages should go out without stale content, so the recipient sees only the sell reference.

In both item handlers in TransferWorkActivity, the branch for an approved sell record (getSell_details() with getExamineStatus() == 1) sets only setFromMessageType(Variable.SELL_TYPE) and setFromMessageId to the sell id. The else branch marks the message as Variable.CAR with the cid, and it probably also fills fromContent for car messages. If cooperationModel is a shared instance, a sell selection after a car selection keeps the old fromContent, so the sell message goes out with car content attached.

The simplest fix is to reset fromContent to null explicitly in the sell branch of both handlers. The two blocks repeat the same logic, and pulling them into one helper would be tidier, but I'll keep this to the minimal reset in each place. I still need to check how the receiving side treats a null fromContent. A test should choose a car item first, then an approved sell item, and assert that the resulting message has type SELL_TYPE, the sell id, and no content.